HardwareBufferConverter types its coroutine scope as the opaque alias ai1. It does this in the constructor, in the warm-up task's Function2 signature and in its invoke override, and in the cast made when the task starts. Readers have to look elsewhere to learn that ai1 means kotlinx.coroutines.CoroutineScope. The wanted outcome is that this class, and the other places that lean on the alias, state CoroutineScope directly. The alias can then be retired and the code reads plainly.

Right now HardwareBufferConverter takes its scope as `ai1`. A shared typealias file defines that as `CoroutineScope`, and that file already carries several clearer aliases for the same type. The inner WarmUpTask extends b98 with `Function2<ai1, Continuation<in Unit>, Any?>`. Its `invoke(scope: ai1, …)` forwards to `create(...).invokeSuspend(Unit)`. In label 0 it casts the stored `scope` to `ai1` before handing it to `au5.c0`. None of this is wrong at runtime, because a typealias is erased. The only problem is readability: `ai1` tells the reader nothing.

I want to remove the `ai1` alias entirely, not just swap it for another local alias like TaskScope. So I spell out `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope` here. I also drop the `unnamed.ai1` import, since nothing else in this file needs it. Deleting the typealias line means every remaining user has to change in the same step, or the build breaks. That covers HardwareBufferConverterEncodeJob and AccessTokenCoroutine, the launchInScope helpers, NestedScrollNode.P0, ActionCallback, the suspend lambdas that cast `p1`, SheetSnapContinuation, ScopeCollectLambda, and a comment that mentions ai1. I should search the whole project for any other `ai1` reference before I remove the alias.

Behaviour stays identical, because the erased type is the same. Signatures that implement `Function2` keep the same JVM shape, so overrides still match b98's expectations. There is nothing new for a unit test to check. A full compile is the real check, together with a grep confirming no `ai1` remains. An existing warm-up or encode path test, if there is one, should still pass unchanged.